The tree content provider carries needless temporaries. One is a loop variable declared outside the loop only to hold each array element. Another is an unneeded local in the method that saves the expanded tree paths. This makes simple code harder to read. Tidy these spots without changing behaviour.

When building a node's children from the top-level items, the code skips the first `offset` entries. It declares `cachedItem` before the loop, assigns `items[i]` to it on each pass and then passes it to `getCachedItemWithUpdate`. The variable is never used after the loop, so its wider scope only adds noise. I can pass `items[i]` straight in. The `items.length > offset` guard, the child array size of `items.length - offset` and the `i - offset` indexing all stay exactly as they are, so the empty-children branch and the slicing are unaffected.

`saveTreeCollapseState` declares a `TreePath[]`, sets it from `viewer.getExpandedTreePaths()` and assigns it to `expandedPaths`. That collapses to one assignment. Neither edit changes what is stored or returned. A test should confirm that children still start at the offset item and that the saved expanded paths still match the viewer's.